In the order list, when a row is scrolled away and reused for another order, the money-back countdown started for the earlier order keeps running. It can write its time into the new order's hint text. Each row should only show its own order's countdowns.

At the top of convert, KillAdapter already cancels helper.customCountDownOrder. That comment says it is there because rows are recycled and the old timer would otherwise write into the row's hint view. The holder also keeps a second timer, moneyBackCountdown, and nothing stops it on rebind. A recycled holder can therefore carry a live money-back timer from the previous order, and that timer updates the shared hint view while the new order is bound. Its ticks or finish could overwrite the correct text, or show a refund countdown on an order that has none. The fix is the same null check and cancel() for moneyBackCountdown, placed beside the existing one, so that both timers are cleared before anything is bound. I am updating the comment to say "timers".

Where moneyBackCountdown is started and assigned in convert still needs a look, to confirm each binding replaces it. A test should bind a row to an order with a money-back countdown, scroll or refresh so the holder is reused for another order, advance the looper past a tick, and assert the hint text belongs to the new order.